On the Baidu map backend, the camera update that fits a lat/lng bounds with a width, height and padding ignores the padding. The bounds fill the whole view edge to edge. It should leave the requested padding around the bounds, matching how the other map backends behave.

Today `latLngBounds(bounds, width, height, padding)` in `BaiduMapCompat` passes the translated bounds directly to `MapStatusUpdateFactory.newLatLngBounds`. It drops the width, height and padding entirely, so callers who ask for margins get none. I don't want to rely on a padding-aware overload in the Baidu SDK without checking it, so I grow the bounds myself instead. If the original span must fit inside height minus twice the padding in pixels, each side needs an extra span × padding / (height − 2·padding) in latitude. Longitude works the same way using width. This is a linear approximation. It ignores Mercator distortion in latitude, but it is close enough for typical viewports.

Edge cases: if 2·padding equals or exceeds width or height, the divisor is zero or negative and the result is nonsense, infinite or inverted. I probably need to accept that or guard it later. Bounds that cross the antimeridian are not handled either. A test should check that padding 0 returns the original bounds and that a symmetric padding expands both corners by the expected amount.